In the bank-binding screen, a user can pick a bank such as 中国建设银行 and then open the bank chooser again without choosing anything, for example by pressing its back arrow. The earlier choice must still show in the bank name field after returning. Nothing guards this today. Backing out of the chooser must never wipe or change a selection already made.

The existing tests in IdentityJobTest cover picking a bank, and one earlier test checks that "中国建设银行" lands in the user's account data as bank_name. No test covers cancelling the chooser. BankBindActivity starts the chooser for a result, and the chooser's back button (iv_back) probably finishes with a non-OK result code and maybe a null intent. If the bind screen reads the extras without checking the result code, it could blank tv_bank_name or crash. Whether the handler checks this still needs a look. I pin the behaviour with a Robolectric test first and fix the activity only if it fails.

In the test I log in through AppSession and open the bind activity. I click tv_bank_name and capture the started intent with getNextStartedActivityForResult. I open the chooser and wait until rv_list has 4 children. I click the second row and feed its result back with receiveResult, then assert the field shows 中国建设银行. Then I open the chooser again, press iv_back, and pass whatever result code and intent the shadow reports, without hardcoding RESULT_CANCELED, so the test shows what really happens. The field must still read 中国建设银行. Using the shadow's real result keeps the test honest if the chooser later changes how it finishes.